On the liability insurance details screen, the insured person's document type shows the policyholder's (applicant's) document type instead of the insured's own. When the two people hold different kinds of ID, the insured section is wrong. That can mislead staff checking the policy. The field should show the insured's document type.

The activity fills its detail views from `baigeInsuranceDetails`. The fields around this one in the insured section, apart from the relationship field (which reads `RelationWithInsuredName`), all read Insured-prefixed properties: `InsuredName`, `InsuredCredentialsNO`, `InsuredBirthday` and `InsuredSexName`. The exception is `tvLibailityInsuranceDetailsTheInsuredDocumentType`, which reads `ApplicantCredentialsTypeName`. That looks like a copy-paste slip from the applicant block. So the insured's document number sits next to the applicant's document type. When the insured is the applicant, the two values match and the slip goes unnoticed. Otherwise they can differ.

The fix is to read `InsuredCredentialsTypeName` instead. I'm assuming that property exists on the details model, matching the other Insured* fields. I'll confirm that, and confirm the server fills it in. Whatever sets the applicant's document type view probably stays as it is. A test or manual check should use a policy where the applicant and the insured have different credential types. It should show that the insured document-type field displays the insured's type, and that the applicant field is unchanged.